On the forgot-password screen, tapping the "无法使用手机号码？" (can't use phone number) link does nothing. The click handler is tied to a view id that doesn't match the link in the layout. Tapping it should open the valid-method dialog and record the analytics event again.

The onClick in LoginForgetPasswordActivity binds btn_valid_next, iv_toolbar_right and tv_invalid_phone. For tv_invalid_phone it shows DialogLauncher.showValidDialog and tracks the "other click" event. The Javadoc says tv_invalid_phone has no bound field and only needs to exist in the layout for the click binding. The link the user actually taps appears to be tv_change_valid, so the binding probably never reaches it. I'll point both the @OnClick id list and the matching switch case at tv_change_valid, so the annotation and the dispatch agree. The same kind of id mismatch is being fixed in other screens, so this follows that pattern. I won't add a separate listener, which would bypass the instrumentation wrapper.

I still need to check two things. The layout for this activity must really contain tv_change_valid, or the required-view lookup will fail at bind time. The Javadoc still names tv_invalid_phone, so it should be updated to match. A test should tap tv_change_valid and assert that the valid dialog appears and the analytics call fires.